The shared test steps cannot drive every chooser screen in the app. Choosing a label only works when the list item's string form equals the label. It also assumes the chooser closes itself once an item is picked, and that the screen has already started the chooser when the step runs. The health data screen breaks all three assumptions. Its lists hold detail beans, the multi-select chooser must be saved from the title bar, and screens may be opened after background work. I want a health data test that edits every page through these choosers, and the existing family member and avatar tests should keep passing.

Today `position` compares the label with `String.valueOf` of each adapter item. For lists backed by `ChooseItemsDetailBean` this probably yields an object description, not the text shown to the user, so no row matches. I'll compare against `getValue()` when the item is one of those beans, and keep the string form for everything else. `choose` reads the pending intent with `peekNextStartedActivityForResult`, opens it with `Screens.next`, picks the labels and then waits for the chooser to finish. `ChooseMultiItemsActivity` stays open after a pick, so that wait would never succeed. After picking, if the chooser is not finishing, I'll tap its title-bar right button to save it, and only then wait.

The peek also fails when the screen starts the chooser from a background callback. I'll add a `started` step that waits, through `StubServers.waitFor`, until `getNextStartedActivity` returns an intent. It then asserts that the intent's component class is the expected one. `choose` will open that intent with `Screens.open` and no longer use `Screens.next`. Whether `Screens.next` also consumes the queue still needs a look, because mixing the two could skip a screen. Returning the result moves into a `back` step that calls `receiveResult` and idles the main looper. The avatar crop flow and the family member add flow repeat the same peek-and-receive code by hand, so both will switch to `started` and `back`. In the family test this also means taking the started intent right after the title-bar tap, not later. The added idle is probably harmless there.

On the app side, `HealthDataBasicView`'s text watcher should report "data_changed" through its click callback. `populateView` clears that listener while it fills the fields, so loading a profile does not count as an edit. The new test should log in, open a member, type height and weight, and go through single and multi choosers on every page. It should save and check that the values show again. The existing tests should pass unchanged in behaviour.